When saving an object to disk fails partway (for example, the write throws an IOException), the output file handle stays open. The catch block then tries to delete the partial file and restore the .bak backup. On platforms that refuse to delete or rename open files, this recovery silently fails. The stream should be released before recovery so the backup is reliably restored.

Right now the save method renames the existing file to a .bak copy, then builds an ObjectOutputStream wrapped directly around an anonymous FileOutputStream and writes the object. If anything throws an IOException, the catch block prints the trace, deletes the new file if it exists and renames the backup back. But nothing closes the stream first. On Windows, an open handle blocks f.delete(), and restoring the backup would then collide with the file that is still there. Worse, if the ObjectOutputStream constructor itself throws while writing its header, oos is still null and the FileOutputStream cannot be reached at all.

I'll keep the FileOutputStream in its own variable, fos, so that it can be reached in both cases. In the catch, I close oos if it exists, since that closes fos too, and otherwise close fos. Any IOException from closing gets swallowed, because the write has already failed. Afterwards I set oos to null. That is probably so that later cleanup code in the method does not close it a second time, but that code still needs a look. A test should force a write failure and check that the original file is restored from the .bak copy.